When an ad's link contains a query string with "&", the app stores the link cut short after login: only the text after the last ampersand survives, so tapping that ad opens the wrong page. Ad links should come through exactly as the server sends them, with every query parameter intact, whatever characters they contain.

The ad list is parsed by AdBeanHander, a SAX handler. Its characters callback builds a string from the chunk it receives and writes it straight into the field named by preTag. The comment there already says the problem: SAX may deliver one element's text in several chunks. Each chunk overwrites the last, so only the final piece is kept. A link like "…?uid=1&act=spring" probably reaches the parser with the ampersand escaped, so it splits at the entity and the saved URL ends up as only its tail. The clean fix is to add each chunk to a running string for the current tag, and to reset that string in startElement when preTag changes. I could move all field assignment into endElement instead, but that means restructuring the whole handler. Keeping assignment in characters with a growing value changes the least. One thing still needs a look: whether preTag is cleared after an end tag, so that whitespace between elements is not added to the last field.

The test should log in with one extra ad whose link has several query parameters joined by "&". It should check that the ad count goes from 7 to 8 and that the eighth ad's URL equals the original string exactly. Checking only that the ad exists would not catch a truncated link.